The keyboard test checks only that the typed-characters strip on the main screen shows a tapped key and clears after a pause. The landscape screen has its own strip, and nothing checks it. We want coverage that typing on the landscape keyboard shows the character in that strip, so it can't regress unnoticed.

Right now the test taps keys on the main screen and waits until the strip reads "h". It then idles the main looper for 31 seconds and asserts that the strip is empty. The landscape layout has a separate strip, tvShowStr, that the landscape keyboard fragment updates. Because it is a different view, the existing assertions say nothing about it. A broken hookup there would pass silently.

I'll add the check at the end of the same test, so it reuses the activity state already set up. The steps: switch screens through the menuScreen menu item, then get the keyboard view hosted by LsCommonFragment through Pads.fragmentView. Then tap KB_Z and wait until tvShowStr reads "z". That pins down that the landscape keyboard feeds its own strip. Using waitUntil, not a direct read, copies the earlier assertion and allows for the update landing asynchronously. I'm not adding a timeout-clearing check for the landscape strip here. That could follow later if the landscape clear behaviour needs coverage.